The functional interfaces such as IoJsonAction and IoConsumer are nested inside the Functions holder class. That forces every implementer to spell out Functions.IoJsonAction. They should be standalone types in a util.function package, so the survey, tag and sync actions can reference them directly and reuse them.

ClearAllSurveyRunnable implements Functions.IoJsonAction and its static create factory returns that nested type. It wraps a HairCareSurvey and a ClearAllCallback. Many sibling classes in com.renvivel.perfectlib follow the same pattern, including ClearAllAction, SyncCompleteAction, InitAction, FlushAction and ClearAllErrorConsumer. Each one names the interface through the Functions holder. Once the interfaces live as top-level types in util.function, the holder reference no longer resolves. Every implementer has to import the new type and use the simple name, both in the implements clause and in the factory's return type.

I am only changing type references here. Constructors, fields and the perform body stay as they are. A bridge subinterface left inside Functions is possible, but it would leave two names for one contract. It seems better to move every user together. Callers that store the result of create, and anything else still naming Functions.IoJsonAction, probably need the same update and still need a look. A compile of the package is the main check. A simple test could also confirm that create returns an IoJsonAction that can be assigned where the consumers expect it.